Across the app, the view-binding code still casts every result of findViewById to its widget type, such as (TextView) or (LinearLayout), even though the build already infers the type. The casts add noise, trigger lint's redundant-cast warnings and make holders like AccountAdapter.MyViewHolder harder to read. They should be gone everywhere with no change in behaviour, so the warnings clear and future edits stay concise.

Right now the MyViewHolder constructor in AccountAdapter looks up each child view and casts it explicitly. Examples are ifsc_layout to LinearLayout, date_txt, accType_txt and ifsc_txt to AppCompatTextView, the account name, number and branch fields to TextView, and tv_delete and btn_edit to ImageView. Since the AndroidX/API 26 change, findViewById is generic, declared as <T extends View> T findViewById(int). Java infers T from the field being assigned, so each cast repeats the declared field type and does nothing. The cause of the warnings is just that this code predates the generic signature. Dropping the casts is the fix. Suppressing the lint check would leave the noise in place, and moving to view binding would be a far larger change than this cleanup needs.

Behaviour stays identical. Inference puts the same checkcast in the bytecode, so a wrong layout type still fails at assignment time. The one thing to confirm is that the project's compile SDK or AndroidX version has the generic signature. I'll apply the same edit in the other adapters and fragments, including Raise_requestAdapter, ReplyAdapter, ViewPoints_Adapter, SingleDigitGamesFragment and WalletRechargeFragement. In that last fragment the (String) casts on session.getUserDetails().get(...) also go, which is fine as long as getUserDetails returns HashMap<String, String>, as SingleDigitGamesFragment declares. A clean compile and a lint run showing no redundant casts are enough to verify it.